Copying or moving a multi-selection from the grid sometimes reaches the action screen with no objects. Ending the selection mode clears the selected set, and the intent can still point at that same set. The action screen should always receive the full selection that was chosen.

In the copy and move branches of the action-item handler, selectedObjects itself goes into the intent as a Serializable extra, and then mode.finish() runs. Finishing the mode leads to onDestroyActionMode, which clears the set. When the intent's extras are parcelled, the receiver gets its own copy. When they are not, the extra still refers to the live set, so clearing it can leave the target activity with an empty selection.

The fix is to put a snapshot, new HashSet(selectedObjects), into the intent so that later clearing cannot affect it. I would rather not move the clear out of onDestroyActionMode, because the clear is correct whenever the mode is dismissed. Both copy and move need the same fix, and the comment should give the reason. NodeRef still has to be Serializable. A test should select items, trigger copy or move, finish the mode, and check that the extra still holds every selected object.